The HRV description view's height-limiting task fails to build. It reads the view's binding with an unclear type, `or2`, and looks up `titleView` and `actionView` fields that the view's layout binding does not appear to provide. The content-hiding logic needs to work against the real binding of `HRVDescView`.

In case 12, `TaskRunnable2` takes the `HRVDescView`, works out the usable height from `getLimitHeight()` minus the vertical padding, and subtracts the title's height. If what remains is below `getMinContentHeight()`, it hides the second text view by setting visibility 8. Today that code types `descView.viewBinding` as `or2`, a name whose meaning is unclear, and reads `titleView` and `actionView` from it. On the Kotlin side, `viewBinding` is a private `LayoutHrvDescAdvicesBinding`, so this Java code can't reach it at all.

I'll make the property public with `@JvmField` so Java reads it as a plain field. Then I type it as the fully qualified `LayoutHrvDescAdvicesBinding` and map the title to `tvTitle` and the action to `tvContent`. I'm choosing this over adding a dedicated getter on `HRVDescView`, because it keeps the change small. Those view IDs and the layout still need a check to confirm they are the intended views. A test should confirm that content is hidden exactly when the remaining height is below the minimum, and stays visible otherwise.